Several party-room screens use placeholder local names that end in "1" (length1, gameOver1, rid1, itemBean1). These names say nothing about what the values hold and are easy to mix up with nearby fields. Rename them so each one states its meaning, with no change in behaviour.

In the notice editor's onTextChanged, length1 holds the length of editTextRoomNotice's text. Both branches use it to build the "/200" counter, and the if condition uses it to decide whether top_rightBtn is enabled. The parameter is already called length, so length1 reads like a typo for that parameter rather than the notice's own length. I'll call it noticeLength. The same pattern shows up elsewhere: gameOver1 holds the button label that chooses the action, rid1 is a listed room's id compared against rid, and itemBean1 is the existing slot compared with the incoming itemBean. Those become gameOverLabel, listedRid and slotBean.

This is a rename only. Conditions, the "/200" text, the colours and the enabled states all stay exactly as they are. The new names need to be distinct from the other names in each scope, so noticeLength must not shadow length or any field. A compile check plus a quick manual check of the counter and button state, with the box empty and non-empty, is enough.